The orientation options in the orientation settings (Auto, Landscape and Portrait) attach their test tags through a project helper, ComposeHelpers.withTestTag, rather than through Compose's own test-tag modifier. Other screens in the app are being moved to the standard Compose mechanism, and this screen should match them. The tags themselves must stay exactly "orientationOptionAuto", "orientationOptionLandscape" and "orientationOptionPortrait", because UI tests look the options up by those strings. Labels, padding and selection behaviour must not change. Only the way each tag is applied to its option should change.

Each of the three option lambdas in OrientationOptionsContent builds its modifier the same way. It starts from Modifier.Companion, passes that through ComposeHelpers.withTestTag with a fixed tag string, then wraps the result in PaddingKt.padding using this.padding. So the tag is applied first and the padding second. The label comes from a string resource, and selected is true only when this.orientation equals that option. Per the existing comment, a null orientation selects nothing. The same helper-to-standard swap is happening in many other composables, such as the expense category field, the business type options, the dialog title and the note icon, so this file is one part of a broader cleanup.

I'll call androidx.compose.ui.platform.TestTagKt.testTag directly in each of the three places and add the import. I'll keep the tag-then-padding order so the modifier chain stays in the same sequence. I won't touch the tag strings or the string resource IDs. I'm not going to rewrite the three near-identical blocks into a shared function: they sit in separate replaceable groups with their own keys, and merging them would change far more than this cleanup needs. The ComposeHelpers import can stay if something else in the file still uses it. I should check that before I drop it, and also check whether withTestTag has any callers left once the other files are moved.

A UI test should find each of the three nodes by its exact tag. It should also confirm that only the option matching the current orientation is selected, and that a null orientation leaves all three unselected.